Test classes run by the emulator runner share one running game, so later tests depend on where earlier ones left it. The new level-play tests are steps meant to run in sequence, but their order is not fixed today. Tests should run in a predictable order, by name.

The runner currently builds its list of test methods by walking reflected methods and wrapping each match in a FrameworkMethod, in whatever order reflection returns them. The JVM does not guarantee that order. Because one game instance persists across a class, tests like test1IntroEndsInTheStory through test5PauseMenuAnd3DView only make sense in sequence: the story, placing and Go steps each start from the state the previous one left. Sorting the list by getName() right before returning it is the smallest fix, and it applies to every class the runner handles, not just one. A per-class annotation or explicit ordering would be another option, but a plain name sort is enough here.

The sort compares names as strings, so a method named test10 would come before test2. Names beyond nine steps would need padding. Other tests are affected too. Since state carries over, the menu statistics check probably should read the current score rather than expect zero. The sound question should also be answered only once, tracked by a flag, instead of being inferred from which scenes exist. A run of the play test class should show the numbered steps executing in order.